Three names in the game screen code say something different from what they do, and readers keep being misled by them. BASE_TILE is the number of level backgrounds that levels cycle through, not a tile. pickSymbol picks or collects a card in the bonus game, not a reel symbol. winRound buys the next level: it deducts the level price and raises the level. It does not settle a won round. I want these renamed so their names match their behaviour, and the comments and tests that mention them updated to match. Gameplay must not change.

In GameScreen the static BASE_TILE is copied from GameCanvas.baseTile, which reads byte 28 of the resource data. The GameCanvas field even carries the comment "how many level backgrounds there are". Both uses are modulo arithmetic over background ids. One is the cachedBackground SpriteSheet built from 1 + (level - 1) % BASE_TILE. The other is the levelImage lookup with 1 + (level - 2) % BASE_TILE. So the value is a count of backgrounds, and the name suggests a tile size or index. I'll rename both sides, to BACKGROUND_COUNT in GameScreen and backgroundCount in GameCanvas. The GameCanvas comment then becomes redundant and can go.

pickSymbol(int card) already takes a parameter named card, and its javadoc talks about bonus cards and bonusStep. Everything it does is inside phase == 9: card 0 collects, and the others reveal or step through bonusCards. The key handler routes '0' through '9' to it. In phase 5 it runs after the hold toggles for '1' to '3' and does nothing. pickCard describes it. It also calls itself recursively with 0 when the losing card is revealed, so that call has to be renamed too.

winRound increments AppController.currentLevel and level and saves settings. The callers show what it means in play. '0' in state 3 at phase 0 or 5 calls it only when levelPrice is not above credits. The '*' cheat adds levelPrice first so that the later deduction leaves credits unchanged. That makes it a purchase of the next level, and buyNextLevel says so. I could have picked something like advanceLevel. But the price check and deduction are what set it apart from simply going up a level, so "buy" is the more honest word.

Several comments name these identifiers and need to follow. One explains that cachedBackground is only cleared by winRound. Another explains that winRound has already raised level before the level image load. The '*' cheat comment and the top-left corner pointer cheat in paint also mention it. I'll rewrap the cachedBackground comment where the longer name pushes it past the line width.

There is also a special case before the switch that maps key '5' in phase 9 to card 5, because the switch has no case for 53. It calls the same method and simply takes the new name. These are public methods and fields, so other files may reference them. RulesTest calls pickSymbol in the bonus tests and must move to pickCard. I still need to search the rest of the project for other uses of winRound, pickSymbol, BASE_TILE and baseTile, for example in a Phone test helper or AppController, before calling the rename done.

Nothing about behaviour changes, so the existing tests are the check. bonusCardsStepTheWinUpUntilTheLosingCard covers the stepping: picking card 1 gives win 20 and the expected bonusCards array, and picking card 5 as the loser ends in phase 10. bonusCollectsAtTheLastStepOrByCardZero covers collecting. Card 0 goes to phase 6 with countDuration 1000, and the last step gives win 160 with countDuration 4500. Those assertions should pass unchanged under the new names. If there is no test on buying a level, one could assert that buyNextLevel raises level and currentLevel by one.